The dialog-listener classes around ChronicInfoFragment use parameter names like paramChronicInfoFragment, paramDialogInterface and paramInt, which say nothing about what each argument is. ChronicInfoCancelListener and its sibling listeners should name their parameters after their roles, so the code is easier to read and review. Behaviour must not change.

ChronicInfoCancelListener takes the owning ChronicInfoFragment in its constructor and stores it in the fragment field. Its onClick(DialogInterface, int) first asks PatchProxy.isSupport whether a Robust patch is registered under id 2579. If one is, it hands the same argument array to accessDispatch. If not, it just dismisses the dialog. The second argument is already called which, but the dialog is still paramDialogInterface and the constructor argument is paramChronicInfoFragment. That mismatch is the whole complaint. I rename them dialog and fragment, matching the field and the usual Android DialogInterface.OnClickListener naming. The constructor then needs this.fragment to keep the field and parameter apart, and it already uses that form.

This is a pure rename, so the patch hook must stay identical. The Object array, the Class array, the id 2579 and Void.TYPE are left as they are, because parameter names do not show up in that dispatch. The same rename goes through the sibling listeners, such as the delete, dismiss and close listeners, LoadingDismissListener and ChronicParentTypeClickListener, where paramInt becomes which or recordId. Existing dialog tests should pass without edits, and a compile check is the main verification.